Saving collected data to an .hcd file can fail silently. If writing the file throws an I/O error, nothing happens: no message appears and nothing is logged, so the user may believe the data was saved when it was not. A failed save should tell the user with an error dialog and leave a warning in the log that names the target file and the cause.

Right now the save action adds the HCD suffix to the chosen name if it is missing, then calls MarshallerImpl.getMarshaller().saveBackingHCD(saveFileName) inside a try block. The catch for IOException is empty, so any failure disappears. The fix goes right in that catch. First I log through the existing TRACE logger at WARNING level, with a message that includes saveFileName and the exception itself so the stack trace is kept. Then I show an SWT MessageBox on the same shell that hosted the FileDialog, using SWT.ICON_ERROR | SWT.OK, with SAVE as the title to match the dialog. This needs imports for Level and MessageBox.

I use e.toString() as the dialog message because it shows the exception type and detail without any new translated strings. A nicer localized message would need new resources, and the project probably handles those elsewhere. Only IOException gets this handling. Runtime exceptions still propagate as they do now. The comment above the try block should also be updated to describe the new behaviour. A test should force saveBackingHCD to throw, for example by targeting an unwritable path, and check that a warning is logged with the file name and that the error dialog appears instead of a silent return.